The health-management fragments, including the ECG card, talk to their pull-to-refresh container through identifiers such as `j_2`, `d_2`, `b0`, `O`, `I`, `g`, `o`, `a0` and `N`. Nobody can tell from these names what each call does: enabling refresh, disabling load-more, stopping the spinner. That makes the refresh behaviour hard to review and easy to break. The fragments should use the refresh library's readable published interface and method names instead. Behaviour must stay exactly as it is today: pull-to-refresh on, load-more off, the spinner always stopped, and a date-type change starting a refresh.

Today `EcgManagerFragment` implements `d_2` from `m2` and receives the layout as `j_2` from `l2` in a callback named `N`. In `initView` it calls `b0(true)`, `O(this)`, `I(false)` and `g(ecgManagerView)` on `binding.refreshLayout`. Every path that ends a load calls `o()`, and `refreshData` calls `a0()`. Reading the surrounding code, `b0` turns pull-to-refresh on, `O` registers the listener, `I(false)` turns load-more off, `g` installs the content view, `o` finishes the refresh, `a0` triggers one programmatically, and `N` is the refresh callback that runs `loadDetectData`. None of that shows in the names. That is the whole problem: the behaviour is right but unreadable.

I could wrap the short calls in private helpers with descriptive names in each fragment. That would add indirection in four or more fragments and still leave `j_2` and `d_2` in the signatures. The cleaner route is to use the SmartRefreshLayout types directly. That means `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, with `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setRefreshContent`, `finishRefresh` and `autoRefresh`, and the callback renamed to `onRefresh`. The `binding.refreshLayout` field is probably the library's layout class already. I still need to confirm its generated type exposes these methods, and that nothing else depends on the `l2` and `m2` packages before I drop the imports.

Behaviour has to be carried over one-for-one. I need to keep several cases intact:
- With no stored detect user JSON, `loadDetectData` must still finish the refresh and return without a request. Otherwise the spinner hangs.
- Both observers (`UserHealthModel` and `HealthAnalystDataModel`) must keep calling `finishRefresh` before their null checks, so null emissions also stop the spinner.
- `refreshData`, used when the date type changes, must still go through `autoRefresh`, which should land in `onRefresh` and then `loadDetectData`.
- The order in `initView` stays the same: enable refresh, register the listener, disable load-more, and set the content view after the click listeners are wired.

The same treatment applies to the sibling fragments. `UaManagerFragment` keeps its public `autoRefresh` method, which now calls the layout's `autoRefresh`. `SkinMeterManagerFragment` also has a `StringUtils.c` call that should become `StringUtils.getString`. `SecurityRecordFragment` starts with refresh disabled and only turns it on once a finished message arrives. Some comments still mention `N`, `O(this)`, `b0` and `o`, including the one in this fragment's `initView`. Those need a look so they don't describe calls that no longer exist.

A test should pin down the following:
- After setup, refresh is enabled, load-more is disabled, and the fragment is the registered listener.
- A pull calls `loadDetectData`.
- An empty detect-user value ends the refresh without touching the view model.
- A null emission from either observer still ends the refresh.
- `refreshData` starts a refresh that reaches the load.